The badge and notification code, like several other Android classes in the app, uses raw numbers for API level checks and for Intent and PendingIntent flags (26, 67108864, 536870912, 1073741824, 134217728). Readers have to decode these by hand or rely on nearby comments, and a wrong digit would not stand out in review. I want these literals replaced by the matching named platform values, so the checks and flags can be read and audited at a glance. The app's runtime behaviour must stay exactly as it is now.

In BadgeUpdater, createChannel only runs its channel setup when Build.VERSION.SDK_INT is at least 26. createIntent builds the launch Intent by calling setFlags(67108864), then addFlags(536870912) and addFlags(1073741824). The comment says these are clear-top, single-top and no-history. When a pending count is shown, the notification's content intent comes from PendingIntent.getActivity with 67108864 | 134217728, which the comment describes as immutable plus update-current. All of this works. The problem is that the meaning sits only in comments, and a comment can drift away from the number next to it.

The fix is to swap each literal for its named constant: VERSION_CODES.O for 26, FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_NO_HISTORY on the Intent, and FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT on the PendingIntent. I check each value against its bit before replacing it. 67108864 is 1<<26, 536870912 is 1<<29, 1073741824 is 1<<30 and 134217728 is 1<<27. The same number 67108864 means CLEAR_TOP on an Intent and IMMUTABLE on a PendingIntent, so the right constant depends on which call receives it. I keep the setFlags-then-addFlags order, because setFlags replaces any earlier flags and reordering would change the result. I leave the comments in place; they still describe the code correctly.

The same cleanup applies elsewhere. The thermal listener checks in BackupProgressActivity and MainActivity use 29, which becomes VERSION_CODES.Q. The permission arrays in PermissionRequests use 33, which becomes TIRAMISU. In MainActivity, the shortcut check uses 26 (O) and the overlay check uses 31 (S). Other files probably have the same pattern and still need a look. Since the values are identical, the compiled code should not change. A unit test could assert that the Intent from createIntent carries exactly the three activity flags. It could also assert that channel creation is skipped below O and runs at O and above.